In the base fragment, method names do not say what the methods do. getContent() is the hook that runs after a request fails. getTimeMillis() builds a request. setContent() logs an analytics event. Subclasses such as the question, post and chart fragments are hard to read and easy to misuse. The names should say what each method does.

In HCBaseFragment, three methods have misleading names. getContent() is an empty protected hook, and its comment says it is called after a request error has been shown. getTimeMillis() creates a RequestTask bound to the fragment's handler and keeps the newest one in apiRequest. setContent(String) forwards to the analytics call. In this fragment, getContent() dismisses progress and clears imagePaths, so the next tap uploads every picture again. getTimeMillis() builds both the per-picture upload requests and the final submit. I am renaming them to onRequestFailed(), createRequest() and trackEvent(). getApiRequest() and createDefaultRequest() already wrap the factory, but renaming the factory itself keeps one clear name.

Every override and call site must move together. That includes the final overrides here and in other fragments, and stale comments that name getContent. An override left on the old name would fail to compile, because each override carries @Override. I will check the remaining subclasses to make sure none are missed. Behaviour must not change, so a test should confirm that a failed request still resets imagePaths and dismisses progress.